On the goods table screen, a reply can land in the wrong place when the user changes the sort or filter, or pulls to refresh, while an earlier request is still loading. The screen decides whether to replace the list or append to it by the refresh state at the moment the reply arrives. So an old reply can overwrite newer results, or a next-page reply can wipe the list. Only the reply to the most recent list-replacing request, and page replies that follow it, should change the grid. Each reply should be handled by what its own request meant.

Today getGoods, getGoodsactive and getShaixuan each hand a runnable to ThreadPool. The runnable posts its result to the handler with what set to 17, 18 or 20. For every message, handleMessage calls gride_view.onRefreshComplete, and on a "200" code it reads the isFresh field. If isFresh is true it clears the list and refills it. If it is false it appends the next page. isFresh describes the request the screen most recently started, not the request this reply belongs to. Nothing records which request a reply answers.

That leaves two faults. If a sort change or a pull-to-refresh starts a new list-replacing request while an older one is still out, both replies arrive. Whichever comes last wins, so stale goods can replace fresh ones. Second, if a page request is in flight and the user then refreshes, isFresh is already true when the page reply arrives. That page then clears the list as if it were a first page, and the refresh's own reply may later be treated the same way or mixed with it.

I will keep a counter, asked, that goes up only when a request replaces the list. Each request captures two values at send time. One is its number: the new count for a fresh request, or the current count for a page request. The other is whether it was fresh. Both ride on the Message in arg1 and arg2, which are free ints, and obj stays the String result the handler already casts. The handler drops any message whose arg1 is not the current asked. Otherwise it decides replace or append by arg2, not by isFresh. Page requests do not bump the counter, because loading more does not invalidate the list. A page reply that follows the latest refresh should still be accepted. Any new fresh request then outdates both earlier fresh replies and pending pages. Cancelling pool tasks would be the other route, but a runnable handed to ThreadPool gives no handle to cancel, and tagging is cheap. The counter is read and written where the request starts and where the handler runs, probably both on the main thread, so it needs no lock.

Edge cases: the drop check now comes before onRefreshComplete, so a stale reply no longer ends the pull gesture. The reply to the latest request is the one expected to end it. Whether every request path posts a message even on failure still needs a look. If it does not, the indicator could stay up. Messages built without args carry arg1 of 0, and the first fresh request makes asked 1. So any hand-made message must now carry a matching number or it is ignored.

The same pattern goes into GoodsActivity, for its getGoods and getShaixuan, and into DiscountActivity. In DiscountActivity only the goods reply, what 18, is tagged. Its tag reply, what 17, carries no number, so the check there applies to 18 alone. The comments about when the indicator stops and what isFresh means get reworded to match.

The existing test posts an empty-goods reply straight to each screen's handler. It must now pass arg1 1 and arg2 1, which stand for the reply to the first request and a list-replacing page. Then it still pins that the grid ends up empty. A further test should pin the ordering. Start two fresh requests, deliver the first request's reply after the second's, and check that the grid keeps the second. A page reply sent before a refresh should also be dropped, not clear the list.